The home-screen widget has no coverage in the test harness. There is no way to place it, have the system send it an update, and read what it shows. Because of that, nothing checks that it reports the count of new messages. The widget also reads a pending count through an old accessor that has drifted from the app's message store. I want the harness, both the test helpers and the scripted launcher's step list, to be able to place or update the widget and print its texts, with tappable parts marked. I also want a test showing that one incoming WhatsApp message makes the widget read "1 mensagem nova" next to "Conversar".

The Screen helper object already drives the activity, notifications and the looper. It has nothing for app widgets, so ListenWidgetProvider only runs on a real launcher. Its onUpdate reads the count through MeEscutaApp.Companion.from(context).container.messages.pendingCount. That path should become MeEscutaApp.ContainerAccessor.from(context).messages.unheardCount, which is what StartApp's notify step already uses to reach the message store. The widget will then count the same messages the rest of the app does.

I'll give Screen a function that acts like the launcher. It takes Robolectric's shadow of AppWidgetManager and creates one widget for ListenWidgetProvider with R.layout.widget_app. It keeps that id in a private field so that repeated calls update the same widget rather than stacking up new ones. Each call broadcasts ACTION_APPWIDGET_UPDATE to the provider's component with that id and then idles the main looper. I could call onUpdate directly, but that would skip the receiver path the system really uses. After the update I take the inflated view from getViewFor(id) and walk it. I collect each TextView's text, or else its content description. A subtree with a click listener collapses into a single "[...]" entry, so each tappable area reads as one label and matches how the other helpers name buttons. Blank labels are skipped. The stored id lives for the whole process, which is fine for a script. Under Robolectric each test probably gets a fresh environment, so that still needs a look if several tests call it.

StartApp gets a "widget" step. It parses with no arguments, is added to the usage text and the doc comment, and prints "widget: " followed by the texts. A WidgetTest launches onboarded, posts one WhatsApp notification, and expects exactly "[1 mensagem nova]" and "[Conversar]". That pins both the count and the tappable layout.